Debug logging calls all over the codebase pass their severity as a bare number, 3 for routine information and 5 for errors. Anyone reading or adding a log line has to remember what each number means, and a typo quietly puts a message at the wrong level. The severity levels should be referred to by name everywhere, so each call states its intent and level mix-ups are easy to spot, and the messages themselves and the levels they are logged at should stay the same.

In the sample-set list class, every Logger.printDebug call passes the literal 3. That covers the message when a list is built from a directory, the one for each valid element added, the lookups that return a directory by exact or prefix description match, and the name lookup for a given directory. The same habit holds elsewhere. The sound panel and the sample set class use 3 for informational messages and 5 for failures or important state changes, while the turret and weapon lists and the zip helper use only 3, even when adding an element fails. Nothing ties these numbers to a meaning, so the reader has to infer it.

The fix is to give Logger named levels, an informational one for 3 and an error one for 5, and use them at every call site. I considered a small interface with per-level methods such as info and error. I prefer named constants on Logger because they keep the existing printDebug signature, and every call changes only its second argument. The new constants have to carry the same numeric values so that filtering by level behaves as before. I still need to check how Logger compares levels. In this class all five calls are informational, so each one gets the info constant. None here is an error.

Other files have to change in step. They include SampleSet, where a couple of calls have the 5 on a continuation line, plus SoundPanel, Zip, and the turret and weapon lists. A full search for remaining numeric arguments keeps the sweep complete. A test should confirm that the constants equal 3 and 5 and that message output at a given threshold is unchanged.